When one page of a multi-page editor fails to save, the remaining pages are skipped and the error is only logged. The save then looks successful, and the editor may be marked clean although data was lost. The failure should reach the caller so the editor stays dirty.

Right now the save method of TitledMultiPageEditor walks getPages() in tab order and calls save() on each page. Any exception from a page stops the loop, and the catch block only does LOG.error. From the caller's side the save finishes normally. According to the comment, the exception is only logged, so callers see no failure. Swallowing the exception hides the failure, so the editor probably gets marked clean even though later pages never saved.

I'll rethrow the exception wrapped in a RuntimeException rather than logging it. Page.save throws a checked Exception, and the editor's save apparently doesn't declare one. Once the rethrow is in place, the logger and its import have no use and can go. I'll keep the stop-at-first-failure order and update the comment to match. Whoever catches it upstream should still show or log the error; that needs checking. A test should build a paged editor with a page that throws, then check that the save fails and the editor stays dirty.